The startup update prompt still gets its temp download directory from the app's own storage helper. Other screens are moving to the shared base library's directory config. This listener should use that same source, so the update APK lands wherever the rest of the app now expects it.

StartupUpdateClickListener checks NetworkUtils.isNetworkAvailable. When the network is up, it empties the temp download directory with DirectoryCleaner.clean and starts UpdateDownloadTask, writing to that directory plus the apk_name string. Otherwise it shows the http_error toast. Both directory lookups go through tf56.tradedriver.storage.StorageDirs. The same migration is happening in DownloadApkClickListener, BaseWebViewActivity, SharkImgActivity and others. Leaving this class on StorageDirs would split the app between two directory authorities. It could also break the build once StorageDirs goes away.

The fix is a direct swap to com.bradeno.baselib.config.AppDirs.getTempDownloadDir(), the same call the sibling listener now uses. The cleaned directory and the download target must still come from the same call. The path is built by plain concatenation, so I'm relying on AppDirs returning a trailing separator, as StorageDirs probably did. That needs a check. A test should confirm the downloaded apk path equals the cleaned directory plus apk_name.